When the screen rotates while the toll station picker is open, the picker the system restores loses its state. It forgets whether it was choosing the entry or the exit, and forgets the entry already picked. Picking a station then doesn't fill in the form. The restored picker should behave like the original one.

Today TollEstimationStationDialog keeps isEntry, selectedLetter, selectedStation, entryStation and exitStation only as plain fields. On a configuration change the fragment manager recreates the dialog through its no-arg constructor, so every one of these fields is reset. The dialog comes back showing the wrong title, or listing the wrong stations, because it no longer knows the exit list should depend on 彭埠. The callback is a plain field too, so it is lost, and a pick goes nowhere. I'll save those five values in onSaveInstanceState and read them back in onCreate when a bundle exists. That is simpler than moving everything into arguments, because the values change while the dialog is open. The callback cannot be put in a bundle, so the activity has to find the fragment by its "TollEstimationStationDialog" tag in its onCreate and set callback again to onStationChosen.

The test should first pick an entry, then rotate while the exit dialog is showing. It should assert the title reads "到达收费站选择", then pick 宁波西 and check that both the start and end text fields are filled in.